When a cropped portrait or bike photo fails to upload because the server cannot be reached, the image browse screen gives no feedback. The rider never learns the upload failed and may think the photo was saved. The app should show the network-error upload-failure toast so they know to try again.

In ImageBrowseActivity both upload paths run on a worker and catch Exception with an empty block. A SoapFault already shows its own toast further up, but a connection failure, like an unreachable host, ends in that empty catch without a word. The fix is to tell the rider in the catch, on the UI thread, with toast_comm_uploadFailNetworkError, and to skip it when the exception is a SoapFault so faults are not reported twice. I would rather put this in the catch than add separate per-exception handlers, because every non-fault failure should read the same way.

For this Me tab test I want to point lvbu.ws at a port nobody listens on. Then I deliver the crop result and wait for that toast. After that I restore the property and deliver the crop again, so the existing portrait assertion still holds. The settings test needs the same step.